The picture-selection dialog misbehaves after the system recreates it, for example after process death or a configuration change. It comes back without its listeners and settings, so pictures picked in it are silently lost. It should close cleanly instead of showing a broken, non-functional sheet.

SelectPictureDialog extends BaseDialog and gets its callbacks and configuration from whoever shows it, probably through setters rather than arguments. When the fragment manager rebuilds it from saved state, those references are gone. The restored sheet still renders and lets the user pick pictures, but nothing receives the result. Persisting the listeners is not practical because they are lambdas tied to the caller. Rewiring them from the host would need changes in every caller. The simplest honest behaviour is to close a recreated instance. A non-null savedInstanceState in onCreate is the signal for recreation.

I call dismissAllowingStateLoss rather than dismiss, because during restoration the state may already be saved and a plain dismiss could throw. A fresh show passes null, so normal use is untouched. A test should recreate the hosting activity while the dialog is open and check that the dialog is gone afterwards. It should also check that a freshly shown dialog stays open.